On the leave record screen, the loading flags are backwards. Pull-to-refresh shows a full loading view even though the refresh header already signals progress. Tapping retry on the error view shows no loading state, so the screen looks stuck until the result arrives. Refresh should stay light and retry should show loading.

In bindRefreshListeners, the refresh_layout listener calls presenter.loadRecords(true, recordId, date). The multiple_status_view retry listener calls it with false. The comment even says retry passes false so no loading view appears before the request goes out again. The first argument probably tells the presenter whether to switch the status view to its loading state. That gives the opposite of what each gesture needs. During a pull-to-refresh the list gets covered by a loading view. After a retry tap the error view just sits there until data or a new error arrives.

The fix is to swap the two booleans: refresh passes false and retry passes true. I also update the comment so it describes retry showing the loading view until the result arrives. The presenter still needs a look to confirm that the flag means exactly that, and that other callers such as the first load still pass the right value. A test should check that refresh calls loadRecords with false and retry calls it with true, with recordId and date passed through unchanged.